Several screens read text styles from the app's typography class under role names like title, caption, label, button or overline, but the class exposes only the headline_N and body_text_N styles plus a few camel-case getters. Those screens don't compile. The role names should resolve to the existing styles so the screens build and look consistent.

SuperTypography is a data class with fields such as headline_1 through headline_4, body_text_1, body_text_2, body_text_3, body_text_5, body_text_large and button_bold. Below them are a few computed getters like bodyText3, bodyText5 and buttonRegular. Other screens probably ask for styles by semantic role, including titleLarge, heading, subtitle, caption, placeholder, linkText and button, and also a few unusual spellings like Title, R16 and h6. None of those exist, so those call sites fail. I'll add more body-less getters that return the existing fields. Because they are getters, the constructor, equals and copy stay the same, and no new style values come into being. Renaming the call sites to the underlying field names would also work, but it spreads numbered names across the UI. Aliases let each role map to one place.

The mapping has to be deliberate. The title roles go to headline_3, subtitle and h6 to headline_4, body and value to body_text_1, and the large label roles to body_text_large. Title and title differ only in case, but on the JVM both compile to a getter named getTitle, so Kotlin rejects the pair as a declaration clash. The reason for keeping both is unclear, so the callers still need a look. The other changed files probably touch those call sites. A test should check that each alias returns the intended underlying style for a given instance.